In the checklist item binding, the local holding the item's checked state has the generic name `value`, while its neighbour is named `itemTitle`. Readers of `executeBindings` cannot tell at a glance what gets pushed to the checkbox. The state should have a descriptive name, and behaviour must not change.

In `executeBindings` the binding reads `mItem` and defaults the checked state to false and the title to null. When the item is non-null it fills both from `isChecked()` and `getTitle()`. When the flags match 5L it applies them to `checkBox` through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The title local is already named `itemTitle`, but the checked state sits in `value`. That name says nothing, and it is easy to confuse with other values such as `modelAccentColor`. I am renaming it to `itemChecked` so it matches `itemTitle`.

This is a pure rename within one method. The declaration, the assignment under the null check and the `setChecked` call all move together. The default stays false, so a null item still leaves the box unchecked. No new test is needed. Existing binding tests should still show a checked item toggling the checkbox on and a null item leaving it unchecked with null text. I still need to check whether other binding classes use the same generic name and would need matching renames.